Today the image picker can be opened only from an activity, so the result always lands in the activity's onActivityResult. Screens built as support fragments need to open the album themselves, with count, video, camera, compression, GIF and network-check options, and receive the picked items directly.

ImagePicker already builds its pick intent through createPickIntent and starts it from an Activity via startActivityForResult. The existing openPicker and startPick entry points all take an Activity. When a fragment calls those, the result goes to the host activity and the fragment never sees it unless the activity forwards it by hand. I want an overload that takes an android.support.v4.app.Fragment and calls fragment.startActivityForResult, so the request code is routed back to that fragment.

I reuse createPickIntent with fragment.getActivity() as the context. I pass null for the two extra arguments and map compress to 1 or 0 for the compress mode. Then I add the camera, GIF and network-check flags as extras, using the same key strings "extra_key_has_camera", "extra_key_allow_gif" and "extra_key_check_network". Whether the picker activity actually reads those keys still needs a look.

One edge case: getActivity() can be null if the fragment is detached. A test should check that the extras are set and that the result reaches the fragment under its requestCode.